On the repair list screen, tapping the instruction area opens a dialog that should explain the repair fees for the complex. The value it shows comes from the repair-fee callback, but the screen treats that value as a contact's name, so the intent is misleading to anyone reading or maintaining the screen. The value should be understood and handled as the fee explanation it is. The phone button and the failure handling should behave as they do now.

RepairListActivity keeps two fields, phone and contactName, which are set only in onRepairFeeLoaded when success is true. The instruction layout's click handler passes contactName to DialogUtils.showWindowDialog together with an empty third argument. The callback's third parameter is called name, so the field and its comments describe a person's name. The instruction dialog is the only consumer, though, and what the fee request returns there is probably an explanatory note about fees, not a contact. The mismatch is in naming, not in behavior. I'll rename the field to feeIntro and rename the callback parameter to match. I'll also update the field Javadoc and the comment in setup that says the values stay null without a complexId. The comment about keeping earlier values on failure gets the same update.

I'm not touching the logic. If there is no complexId, or before a successful load, the dialog still receives null. On failure the earlier values are kept, as before. Renaming a parameter in the override doesn't affect the RepairListContract interface signature, but the contract's parameter name and the presenter still need a look to confirm that the value passed really is the fee text. A test should confirm that after a successful onRepairFeeLoaded, tapping the instruction layout shows the third argument, and that a failed load leaves the earlier phone and fee note in place.